In the hospital payment screen, the two text fields are named txtName and txtNames. These names say nothing about what each one holds, and they are easy to mix up. One shows the service or screen title. The other shows the selected patient's real name. Renaming them to say clearly what they display would make later edits less error-prone, and the screen should behave exactly as before.

Right now PayHospitalActivity binds R.id.txt_comm_name to txtName. It sets that field to titleName, or to "查看报告" for the physical-exam report case. It binds R.id.txt_name to txtNames, which setPatientInfo fills with item.real_name. The names are nearly identical, and the one that holds the patient name is the plural one. That invites someone to write into the wrong view. I'm renaming them to txtServiceName and txtPatientName. The view IDs stay as they are, so layouts are untouched and the rename is purely on the Java side.

Because the binding class assigns fields by name, PayHospitalActivity_ViewBinding has to change in step with the activity. That covers both the findRequiredViewAsType assignment and the null-out in unbind. The field description strings passed to Utils should match the new names too, so any error message names the real field. If the two files disagree, the build breaks, so they must move together. It's also worth checking with a project-wide search for any other code that reaches these fields. A test only needs to confirm that binding still succeeds and that both views get their text as before: the title or "查看报告" in one, the patient's real name in the other.